The hand-written Compose code in MiscUtils does not compile. Several composable helpers use the raw composer API: a lifecycle-aware active flag, a full-width Box wrapper, and the column layouts used by the position display. In these, the remembered-state casts to MutableState do not resolve. The Long.hashCode calls on the composer's compound key hash are rejected for a type mismatch. The Box content lambda is handed a receiver the compiler does not accept. I want the file to build cleanly again, with no change in how these composables behave at runtime, so the module can be compiled and shipped.

Throughout MiscUtils, composables are written against the low-level composer directly. They call composer.rememberedValue(), compare the result to the empty sentinel, create a state with ComposerUtils.mutableStateOf and store it with updateRememberedValue. Then they cast the untyped result to MutableState<Boolean>, MutableState<Float> or MutableState<Long>. The layout helpers compute a key hash with java.lang.Long.hashCode(composer.compoundKeyHash), build the measure policy and materialized modifier, and for the Box invoke the content lambda with BoxScopeInstance as the receiver.

These three spots are what the compiler rejects. The simple name MutableState in this file probably resolves to something other than androidx.compose.runtime.MutableState, or is not imported as that type. Either way, the casts do not produce the state type the later code reads and writes. compoundKeyHash is an Int on the composer here, and java.lang.Long.hashCode wants a long. Kotlin does not widen implicitly, so the call does not type-check. BoxScopeInstance is used as if it were a Kotlin object. The receiver expression that actually resolves is its INSTANCE field.

I could add or adjust imports so the bare MutableState name works. I don't know what else in the file relies on the current meaning of that name, so I'll fully qualify the casts as androidx.compose.runtime.MutableState instead. That touches only the places that need the Compose type. The isActive flag, displayedPosition, targetPosition and lastUpdate all get this treatment.

For the key hash I'll convert with compoundKeyHash.toLong() before hashing, and keep the existing java.lang.Long.hashCode call. Using the Int directly would be simpler, but it would change the value. Long.hashCode of a widened int is (v xor (v ushr 32)). For negative ints the upper 32 bits are all ones, so the result is the bitwise inverse rather than the same number. Keeping the Long path preserves whatever value this code was meant to produce. The same value is passed to KeyHashUpdater and used for the composite key, so it has to be consistent across all three layout sites: the Box wrapper and both column builders.

The Box content call switches to BoxScopeInstance.INSTANCE. The dirty-bit arithmetic stays exactly as it is: contentDirty shr 6 and 0x70 or 6. The only goal is to make the receiver resolve.

No other file changes alongside this one. Whatever declares or imports the local MutableState name needs a look to confirm it no longer clashes. The point is the module compiles. For testing, I'd first confirm the module builds. Then a Compose UI test should check that the Box wrapper still lays out its content at full width. The position display should keep interpolating: displayedPosition advances between positionMs updates and resyncs when positionMs changes. The lifecycle-driven active flag should still toggle with the owner. A recomposition test would be useful to show the key hash is stable, meaning that saved or remembered state inside these layouts survives recomposition.